The OAuth login should open only the browser the app configures: a given package and signature, at that version or newer. The code that builds this browser match uses unclear AppAuth names. It should use the library's public API, so the configured browser is matched both with and without custom tabs.

When a configured browser scheme has both a package name and a signature, the current code builds a VersionRange by calling VersionRange.a(version). It then wraps two VersionedBrowserMatcher instances, one with custom tabs and one without, in a type called b_2. Both names are unclear. They are probably not part of AppAuth's public API, so this code may not build against the library at all. The public equivalents are VersionRange.atLeast and BrowserAllowList. BrowserAllowList is a matcher that accepts a browser if any of its matchers accepts it, which is the "with and without custom tabs" behaviour the comment describes. The scheme's version is described as the lowest version allowed, so atLeast is the correct bound.

I could write my own composite BrowserMatcher instead. That adds code the library already provides, so I won't. I still need to check two things. First, whether anything else in the project still refers to b_2. Second, how atLeast handles a null or badly formed version string, since the null check covers only package and signature. A test should pin down the following. A browser with the same package and signature matches at the configured version and above, but not below it. Custom-tab and non-custom-tab descriptors both match. A different signature is rejected.